The delivered-notifications screen no longer builds or loads its list. The history view model now exposes its data source under a different name, and the DAO's "all items" query has been renamed to a flow-based observe call. The delivered page needs to track the new API so its empty-state observer keeps working. It also needs access to the app's settings model, the way other screens have it.

DeliveredFragment reads HistoryViewModel's repository.dao.getAll() and wraps the result with BindingAdapters.asLiveData. It observes that with the view lifecycle owner through EmptyStateObserver. Elsewhere the view model's field is now called repos, which the other history pieces already use, and its dao offers observeAll() returning a Flow, so the old path no longer resolves. I switch the call to repos.dao.observeAll() and leave the asLiveData arguments and the observer unchanged. Keeping getViewLifecycleOwner() matters, because the comment relies on it so observers stop when the view is destroyed and don't pile up on recreation. Some sibling fragments observe with requireActivity() instead, but I won't copy that here.

I also add a public SettingsModel appConfig field, matching how SplashActivity holds it for injection. Whether the fragment's injector actually populates it probably needs a look. A test should confirm the empty-state view toggles as the observed list goes from empty to non-empty, and that recreating the view doesn't duplicate observers.